This class still leans on opaque helper calls whose meaning is unclear: one-letter Intrinsics methods, a StringsKt call with a string of positional default arguments, and a ResponseListener type that appears to live in our own package. Nobody can tell what Intrinsics.d or StringsKt.S do without digging, and the helpers tie us to home-grown copies of library types. I want the resource store to call the Kotlin runtime and Volley APIs directly, under their real names, with behaviour unchanged. The same cleanup is under way in the other classes that use these helpers.

Today QuranResourceStore guards every public entry point with Intrinsics.d(param, "name") and checks JSON results with Intrinsics.c(value, "label"). It calls StringsKt.isBlank in parseResourceResponse and StringsKt.S(original, slash, 0, false, 6, null) in resolveAudioUrl. It also casts the lambda given to StringRequest to ResponseListener<String>. None of these are imported, so they probably resolve to classes in the same package. From their call sites I read d as a non-null parameter check, c as a non-null expression check, and S as a last-index-of with default start and case handling. The names themselves say nothing, though, and that is the whole problem.

The fix is to point each call at the real library member with the same job. Intrinsics.d becomes Intrinsics.checkNotNullParameter, and Intrinsics.c becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. The lambda cast becomes Response.Listener<String> from com.android.volley. StringsKt.isBlank keeps its call, now imported from kotlin.text. I am not keeping the local helpers under clearer aliases. That would still leave a parallel copy of library types, and the other classes are moving to kotlin.jvm.internal, kotlin.text, kotlin.collections and Volley's Response in the same sweep. One set of types across the project is the point.

For the filename extraction I use plain String.lastIndexOf(slash) rather than a kotlin.text equivalent with the six-argument default form. The intent is simply "everything after the last slash", and Java's method says that directly. The edge case to keep in mind is a URL with no slash. lastIndexOf returns -1, the +1 makes the start 0, and the whole string becomes the filename, which I believe matches what the old helper gave. I keep the checkNotNullExpressionValue on file with its existing message text so the guard is unchanged, even though substring cannot return null.

Behaviour should otherwise stay put. The blank-input early return, the optional audio base_url, the required quran.base.reciters path, and the catch that only prints the stack trace all keep their logic. The constructor still opens the "resources" preferences. saveSelectedQuran still writes both keys in one edit. normalizeUrl still returns its input. The one semantic risk is whether the old d and c threw the same kind of exception on null as the library checks do. I am treating them as equivalent, and that is worth confirming.

Beyond this file, StringRequest is constructed with a URL, a JSON body and the listener. I need to check that its constructor accepts Volley's Response.Listener rather than the local ResponseListener, or the cast will not compile. Any other caller passing ResponseListener has to move too. ChapterFragment already does, for fetchTitles. Once nothing references the package-local Intrinsics, StringsKt, ResponseListener and similar helpers, they can probably be removed, but I want a project-wide search before deleting anything.

Tests should pin down resolveAudioUrl's filename handling with a normal URL, a URL ending in a slash, and one with no slash at all. They should check that parseResourceResponse with null or blank input leaves lastModifiedDate untouched. They should check that JSON without audios.base_url still saves the base URL and reciters while leaving base_url_audios alone. Finally, passing null to a guarded setter such as setBaseUrl should still throw instead of writing to preferences.